The word-count watcher has two readability problems. The default input limit is a bare literal 140 that duplicates the maximum the class already defines, so the two could drift apart. In the over-limit deletion path, a local variable reuses the name of a field, which makes it hard to tell which value is being changed. Both should be cleaned up without changing behaviour.

The field mWordCount starts at 140, and its comment repeats that number. The class already refers to a MAX_COUNT constant that probably holds the same value. I want the default to come from that constant so there is one source of truth, and I'll reword the comment so it no longer states the number. Before I finish I still need to check that MAX_COUNT really is 140. Otherwise the default limit changes without anyone meaning it to.

In afterTextChanged, when input goes over the limit, the code deletes the character before the cursor. It then declares a local named selectionEnd, and the existing comment admits this shadows the field. The line just above it reads the field, not the local, which is easy to misread. I'll rename the local to cursor. It is still set to selectionStart, moved to the end when that is 0, clamped to the new editable.length(), and passed to setSelection. The logic stays the same and the field is no longer touched under a confusing name. A test should pin that the cursor ends up at the clamped position after an over-limit deletion, including when the cursor starts at 0.